The day-schedule builder reads contacts and positions through single-letter fields. Its display-entry helper turns a schedule position into a type the availability forms cannot use. The day-item constructor and the participant lookups also name types that do not match what the schedule screen and its item sheets work with. As a result, the screen cannot treat day items as the items its sheets act on, and pressing an availability, break or absence cannot open a prefilled form. The builder should yield day items the screen can act on and form entries the forms accept. Day, zone and fallback behaviour must stay exactly as it is.

The builder does several jobs. It maps each contact id to a display name, using the email when the name is null, and a later contact with the same id replaces an earlier one. It builds one slot per record, taking each display field from the override first and then from the details or their participant. It adds availability, exception and blocked slots per contact. Finally it keeps only the slots whose start falls on the requested date in the chosen zone. All of this reads contacts as contact.a, contact.b and contact.c, and reads positions as .e, .f, .g and so on. It constructs plain PositionRequest objects and types the participant as a separate Participant class.

The screen side expects the contact's id, email and name fields by those names. A record's participant is the subject nested in the event info, so the local variables should be typed EventInfo.Subject. Every day item should be a SlotItem, because the sheets take a SlotItem and read title, groupName, start and end from it. The new test asserts that each item in a DaySchedule is an instance of SlotItem while still casting it to PositionRequest and reading id. So SlotItem is probably a subtype of PositionRequest, and PositionRequest exposes named fields such as id, start, end, category, title and relationLabel. I therefore keep PositionRequest as the declared type where lists and the return of createAvailabilitySlot use it. Only the construction sites in the record loop and in createAvailabilitySlot switch to SlotItem. That keeps the rest of the file's signatures stable, instead of retyping every list and method to SlotItem.

toDisplayEntry is what feeds the availability form when an item is opened for editing. Today it returns AvailabilityDraft with a SlotKind. The form works in FormAvailability and AvailabilityType, which is the same enum the sheet passes when the user picks "Nowa dostępność", "Nowa przerwa" or "Nowe wolne". I keep the mapping exactly as it is: ordinal 2 becomes BREAK, 4 becomes MANUAL_AVAILABILITY, and anything else becomes ABSENCE. I also keep the id trimming through wu2.d0, the times rendered by LocalTime.toString in the given zone, and the trailing 64, whose meaning is unclear to me. The only changes are the types and the named field reads: position.id, position.category, position.relationLabel, position.title, position.start and position.end.

Edge cases have to survive untouched. A contact with a null name still shows its email, both in the id map and in the per-contact slot loop. Two blocked entries of one contact with identical raw times still share an id. An event still belongs only to the day of its start in the zone, so one crossing midnight does not appear on the next day. Cancelled records still get both trailing flags false. I leave the record, override and details fields that are still lettered as they are; renaming those belongs with their own types.

Other places probably need to agree. The Contact, PositionRequest, SlotItem, FormAvailability, AvailabilityType and EventInfo.Subject declarations must expose these names. Callers that consumed AvailabilityDraft or SlotKind from toDisplayEntry will need a look.

The tests should pin several things down. The zone should come from the request first, then the config, then Europe/Warsaw, and a blank request zone should fall through. Records on the day should be kept, while records with no participant, an unparsable start, or a start on another day in the zone should be dropped. Every item should be a SlotItem with the override winning over the details. The name should fall back to the email. toDisplayEntry should give the right type per category, with times formatted without zero seconds.